Opening the settings screens, and other places that read the app's settings, can fail on newer Android versions. Every read and write of the shared settings file asks for a world-readable mode, which newer platforms no longer accept. Nothing outside the app needs that file, so the request buys nothing and risks a crash. All settings access, including the UI settings screen, the other activities, the widgets and the Dropbox restore, should open the file privately. Values users have already saved, such as language, start page, list order and statistics layout, must still load after the update.

Every method in UIActivity that touches the settings calls `getSharedPreferences(VM.G_SETTING, Context.MODE_WORLD_READABLE)` fresh, then reads or commits one or more values. That covers `onCreate`, `setMainPage`, `setStatisticsListOrder`, `setHistory`, `setNewVerisonNotifier`, `setGoalBudget`, `setStatisticsPremonth`, `setStatistics`, the account-order spinner and `setStatisticDate`, plus the listeners inside them. The same pattern repeats in BudgetActivity, AccountActivity, CategoryActivity, StaticExpandableListAdapter, the two widget providers and DropboxDownloadAndRestore.

The world-readable mode is deprecated, and newer Android releases reject it for apps that target them. Since every settings access goes through it, the failure would not stay in one screen. Nothing in these call sites suggests another app reads `VM.G_SETTING`. The widgets are AppWidgetProviders in this package and run in our own process, so they don't need outside access either. I'll still check the manifest and any other modules for something that reads the file from another package, but probably nothing does.

The fix is to open the same file with `Context.MODE_PRIVATE` at every call site. I'm keeping the name `VM.G_SETTING` exactly. Switching to `PreferenceManager.getDefaultSharedPreferences` or any other name would point at a different file, and users would silently lose their language, currency, start page and ordering choices. The repeated calls suggest pulling settings access into one helper in VM. That would be nicer, but it widens the change across many classes and mixes a refactor into a compatibility fix. I'll change the mode in place and leave consolidation for later.

The sweep has to be complete. One leftover world-readable call on a newer device would crash whatever path hits it, including a widget update or the restore task. The widget code has one call written as `context.MODE_WORLD_READABLE`, through the instance rather than the class, so a search for `Context.MODE_WORLD_READABLE` alone would miss it. I'll search for the bare constant name across the whole project, including files I haven't opened yet. The restore task assigns `settingActivity.settings` from `mContext`, and the adapter assigns `context.settings`. Both just need the mode changed. Their logic stays the same.

For upgrades, the mode only affects the permissions used when the file is created or rewritten. Our own process can read an existing file either way, so stored values should still load after the update. The first commit after upgrading will probably rewrite the file with private permissions. Reads before any write, like the language read in `onCreate` and the widget refresh, should return the saved value and not the default. Because `getSharedPreferences` caches instances by name, I want every caller to use one consistent mode, so no path ends up with different expectations.

To test, I'll install a build with saved settings, upgrade, and confirm that UIActivity's spinners, checkboxes and the notifier switch show the stored values. I'll change each setting, leave and reopen the screen, and confirm the values persist. I'll also check that both widget types refresh and cycle `CURRENT_INDEX` without error on a recent Android version. A Dropbox restore should still pick the previously saved currency. A simple project-wide search for the deprecated constant should come back empty, which guards against it being reintroduced.